ShapeNode5 declares its `layout` field as ShapeLayout and its `geometry` field as ShapeGeometry. The rest of the code base now holds the style data these slots carry in ColorStyle and ColorMap. As a result, the node's field and accessor types no longer match the objects it has to store. Retype the layout and geometry members so the node holds and exposes ColorStyle and ColorMap values, and callers can pass and read them without conversion.

ShapeNode5 stores `layout` as a ShapeLayout and `geometry` as a ShapeGeometry. It exposes them through `getLayout2`/`setLayout` and `getGeometry`/`setGeometry`, and every accessor simply returns or assigns the public field. The values meant to live in these slots are now ColorStyle and ColorMap, and both of those classes are gaining their own copy methods: `deepCopy` on ColorStyle and `copy` on ColorMap. I want the node typed to match, so I change the two field types and the four accessor signatures together. The getters and setters stay plain field reads and writes, and nothing else in the class changes.

Retyping public members breaks every caller that reads `getLayout2()` or `getGeometry()` as the old types, or that passes the old types to the setters. Any code that clones the node and copies these fields also needs to switch to `deepCopy()` and `copy()`. Those callers probably sit in readers and writers elsewhere, and I still need to check them. A test should set a ColorStyle and a ColorMap on a node and read back the same instances through `getLayout2` and `getGeometry`.